The view models bind their observable state through many different delegate names: StateDelegateRx, StateProperty, BeanProperty, BindablePropertyDelegate, stateProperty, stateDelegate and notifyingOf. They also call the deprecated toLowerCase. Use one delegate name everywhere and move off the deprecated lowercasing, keeping sort and filter behaviour the same.

In this view model, `loading` is bound through StateDelegateRx with binding id 270, backed by `state::loading`. Other view models do the same job under other names, several also with id 270 for their `loading` flag. Having so many spellings for one pattern makes the code hard to read and search. I want every site to use NotifyingPropertyDelegate, passing the same id and state accessor as before. I still need to check that it takes the same (id, property-provider) arguments and raises the same notification that StateDelegateRx does here.

sortLinkSummaries sorts case-insensitively by `headerValue.toLowerCase()`, and its comment says this uses the default locale. `lowercase()` uses the invariant locale instead. That difference only matters for locale-specific letters such as the Turkish dotted and dotless i, so that comment needs updating. A test should confirm mixed-case headers still sort case-insensitively and that equal names keep their search order.